Several files import classes under alias names that differ from the real class names. The dialog here imports ImageLoader as ImageLoadHelper, so readers and searches for the real class miss its uses. Each class should be referred to by its real name, with behaviour unchanged.

In this login dialog, ImageLoader is imported as ImageLoadHelper. That alias is used in one place: the call that loads bgUrl into binding.dialogLoginBg through loadWithCacheFlag with the flag set to false. The alias hides the real class, which makes searching for uses and following the code harder. Other files in the same sweep have the same pattern. One aliases ThreadUtils2 twice under two different names, and another aliases EventBus and Logger. So I will drop the alias on the import and call ImageLoader.getInstance() directly.

This is a rename at the use site only. Behaviour stays the same, because the method, arguments and flag do not change. The edge case to check is whether anything else in the file already uses the name ImageLoader for something different. If it did, removing the alias would cause a clash, so I need to look for that before making the edit. No new test is needed. A successful compile confirms that the name resolves, and the existing dialog behaviour should stay the same.